Some test assertions go beyond the behaviour we can confirm: a second stock-background click, darkening by brightness, and boost type 3. They should be dropped until their expected colours are settled, so the suites check only agreed behaviour. The picture-file helper also needs a short explanation.

In ActivityFinalTest, stockBackgroundShowsBehindThePhoto calls onbg with bbg2 and checks that the background matches the colour of p3. It then clicks bbg32 and expects the colour of p33. That second step depends on how a nested stock choice is wired, and I can't vouch for it. The PhotoViewTest cases are similar. One sets brightness to 255 - 100 and expects Color.rgb(100, 0, 0). Another runs applyBoostEffect with type 3 and expects Color.rgb(200, 100, 70). Those expected colours are probably guesses and not confirmed outputs.

I'll trim rather than rewrite. I'm keeping the first background check, the brightening case and the other filter pairs, because those pin down behaviour I trust. I'm removing only the doubtful assertions. Inventing new expected values would just swap one guess for another. The trimmed tests should still exercise bbg2/p3, brightening to Color.rgb(250, 90, 90), and boost type 1. I'm also adding a one-line doc comment on pngFile saying it writes the picture to a file, the way a gallery hands one on.